The app listens for the remote-control broadcasts that start and stop sampling, but it accepts them from any installed app. Any other app can start or stop a recording without the user's knowledge. External controller apps still need to work, so the receiver must stay reachable from outside the app. Only senders that hold a dedicated app permission should be able to trigger it.

Today the application builds an IntentFilter for the START_SAMPLING and STOP_SAMPLING actions. It wraps a RemoteControlReceiver in a BroadcastReceiverContract with Context.RECEIVER_EXPORTED. registerContractReceiver then hands the receiver, filter and accessibility flag to BroadcastUtil.registerBroadcastReceiver. Nothing in that path restricts who may send, so the exported flag alone decides reachability. Switching to RECEIVER_NOT_EXPORTED would cut off the external controllers this feature exists for. Checking the caller inside onReceive is not practical because a broadcast does not reliably identify its sender. The platform's broadcastPermission argument on registerReceiver does exactly this filtering. So I want the contract to carry an optional permission string and pass it through.

That means BroadcastReceiverContract needs a constructor that takes the permission plus a getBroadcastPermission getter. The existing constructors should probably default to null so the other receivers behave as before. BroadcastUtil needs an overload that accepts the permission and forwards it to registerReceiver along with the flags. I will define the permission string as a constant on RemoteControlReceiver. It still has to be declared in the manifest, probably at signature protection level, and controller apps must request it. A test should check that a broadcast from a sender without the permission never reaches the receiver, and that one from a holder does. It should also confirm that receivers registered with a null permission still get their broadcasts.